WheelActivity, which shows the spin wheel, has a few spots that are harder to read than they should be. Window and dialog backgrounds are made transparent with a bare 0. After a spin, the reward tag goes through a throwaway local variable before it reaches addPoints. The aim is clearer code that behaves exactly as before, in line with similar tidy-ups across the other activities.

In onCreate, WheelActivity sets the window background to a ColorDrawable built from the literal 0. The daily-bonus style dialog it builds does the same for its own window. Zero is the ARGB value for fully transparent, so it works, but a reader has to know that. Color.TRANSPARENT is also 0 and says what is meant, so I will use it in both places and import android.graphics.Color. Behaviour is unchanged because the value is identical.

After a spin the code copies AppConfig.spinWheelTag into stringForSharedPreferenceKey and then calls App.getInstance().addPoints(points, key). The local adds nothing, so I will pass the tag straight in. The order stays the same: addPoints, then PointsManager.awardPoints, then useSpin. The comment that a spin is used up whatever the result, even 0 points, still holds. The reward listeners in VideosActivity follow the same copy-into-a-local pattern and get the same inlining, and the other small literal and cast cleanups elsewhere are of the same kind. Nothing here needs a new test. A quick manual check is enough: the wheel window and the result dialog should still show transparent backgrounds, and a spin should still credit points under the spin-wheel tag and use up a spin.